Graphic symbols are matched to files by their position in the "Graphic Symbols" folder listing, but nothing fixes the order of that listing. The tile picked in a symbols panel, the symbol drawn on the page after saving, and the slot replaced in the symbols editor can therefore disagree on some devices. Every place should read the folder in name order so a chosen symbol is the one that appears and stays. Separately, when a cue template is missing, its slot should appear empty in the same position in both the lesson cue panel and the audio-note pinned cues, not shifted or different between them.

Today each placed symbol stores an integer index, and `renderGraphicSymbols` in `Fragment_CurrentPage` turns that index into a file by indexing straight into `brushstrokesFolder.list()`. `File.list()` promises no order. The symbols panels give each tile the id of its symbol's position, and the editor's `setNewSymbolIndex` also speaks of a position in the listing. If any one of these sees the folder in a different order, a saved page can show a different picture from the tile the user tapped, or the editor can overwrite the wrong file.

I could store file names instead of indices. That would change what is saved on existing pages, so I'd rather keep the indices and define them as positions in the name-ordered listing. Then every reader sorts the names before indexing. In `Fragment_CurrentPage` that means an `Arrays.sort` on the listing before the render loop, and the documentation there and in `Fragment_EditingSymbols` says "name-ordered". `SettingsTest.replacedSymbolChangesThatTileAndNoOther` needs to sort too, since it works out which tile id belongs to `symbol_2.png`. The panels themselves still need a look to confirm they already lay tiles out in name order, which is what the new test will check.

The test has to compare real pixels, because every symbol is just an image. So I run it under `GraphicsMode.NATIVE` and add a small `shows` helper that checks an `ImageView`'s bitmap with `sameAs` against the file decoded by `BitmapFactory`. It uses the phone-sized qualifier `w320dp-h470dp`, opens the symbols panel, and walks every sorted name. On that panel the tiles at ids 20 and 25 are absent, so the test asserts null there and asserts a matching picture everywhere else. The labels in the assertions carry the file name so a failure points at the wrong tile. It then needs to close the loop: click tile 21, tap it onto the cues/symbols container, save, reopen the lesson and check that the first picture on the page shows `names[21]`. That pins the panel and the saved page to the same ordering.

The cue template case is a separate edge. I remove the "Pitch" key from the CUE_TEMPLATES preferences and start the lesson. The first label should be empty while the sixteenth is still "Ensemble", so the gap does not shift the later slots. Then I return to lesson standby, start an audio note, tap to place it, let it record briefly and stop. The pinned cues scroller inside the audio notes container must show exactly the same label list as the main cue panel, empty slot included.

Alongside this I tighten `Fragment_EditingSymbols`. `openSelectedImage` should return false and raise the unrecognized-format alert when `decodeFile` yields null. It should also drop the earlier preview before adding a new one, and a damaged pick shows no add or cancel buttons.